The shared app state and the player-seat model use names that have nothing to do with what they hold. The player count is called a score count, the seat roles look like mode flags, "which seats are in play" looks like test and reward switches, the avatar drawables look like card images, and seat accessors suggest a nickname, a seat number and winnings when they hold a user id, an avatar index and a chip count. The winner screen and the game table are hard to read and easy to break. Please give these honest names without changing any behaviour.

The winner screen takes the shared state from AppManager.getInstance() into a field named c, and reads everything through it. c.scoreCount is the number of players at the table. It drives getIndex, the winner's chip line (bet times scoreCount), whether the third and fourth rows appear, and the avatar size (200, 150 or 100 units). c.modeFinal, modeFirst, modeSecond and modeThird are the bottom, left, top and right seat indices used to place the parsed users. c.isTestMode and c.isRewardReady decide whether the left and top users are read at all. Avatars come from c.cardImageIds, indexed by PlayerSeat.getSeat(), and the local player is found by comparing getNickname() with PreferenceManager.getUserCode().

The trouble is the names. The comments in AppManager already have to explain them: scoreCount is the player count, the mode fields are seat roles where 4 means not in play, isTestMode and isRewardReady mean the left and top seats are in play, and getSeat() is really an avatar index. The hand lists bonusList4 to bonusList7 have the same problem in the game table. Every reader has to learn that mapping, and a slip, such as treating isTestMode as a real debug switch, would quietly break seating. The local-player check reads as a nickname compared with a user code. That only makes sense if the accessor returns the user id.

I could leave the names alone and add more comments, but the code already does that and it hasn't helped. I could also put well-named getters over the old fields. That doubles the surface and leaves the misleading names public. These are plain public fields read directly by the activities and the test, so I'll rename them outright. The new names state the role: seatCount, bottomSeat, leftSeat, topSeat, rightSeat, leftSeatInPlay, topSeatInPlay, avatarImageIds, and hand lists per seat. On PlayerSeat, the accessors become getUserId, getAvatarIndex and getChips. In this class I'll also rename the field c to appManager, so the state is never a single letter.

Nothing should change at runtime. In PlayerSeat I need to confirm that each renamed accessor returns exactly the field it returned before, so the local-player check still matches the user code and the avatar lookup still uses the same index. The control flow stays as it is. The third row still needs seatCount of at least 3, and the fourth needs exactly 4. index must still hold seatCount - 1 entries. The left and top users are still skipped when their in-play flag is false, so those entries of users stay null. A rename that mixed up two seat roles, for example swapping the top and right seats, would compile cleanly and still be wrong. So I'll map each old name to its new one against the AppManager comments, not by guesswork.

Other code has to move with this. AppManager's field declarations and their comments need the new names. The game table activity also calls its AppManager field gameState, and it uses the mode fields and bonus lists throughout, so its field and all those uses change. Its class comments name the old lists too. PlayerSeat's accessors change, and every other caller of the renamed fields or getters probably needs updating as well. The compiler will find those.

WinnerTest sets up the state the same way PlayScreen2 does: one seat per role, the in-play flags set from the player count, and the payload written with user1Key to user4Key. It needs the new field names. The test should pin behaviour for 2, 3 and 4 players and for winners in different seats. It should check which rows are visible, that the winner's chip text equals the bet times the player count, that each loser shows minus the bet, and that the local player is found at the bottom seat. Those results must come out the same after the rename.